In the fake backend that the app tests run against, 懒定制 plans earn nothing when the day is settled. Nothing records a plan's daily fixed income, and nothing creates a bonus when the plan's current period ends. As a result, the My Bonus page and the 懒定制 assets detail show no earnings at all, and these screens cannot be tested with realistic data.

Day-end settlement should do two things:
- Credit each plan with one day of fixed income.
- When the plan's period has run out, give it a pending (待收) 红利 covering the days accrued, to be paid at the following settlement.

A partial redeem should reduce the principal but keep the income the plan has already earned.

The existing 懒定制 tests cover the home page, detail, buying, and SMS-verified redeem. None of them settles a day. The backend's settleDay probably only handles the 懒定期 side: it matures terms and pays out bonuses. A plan stored in the user's plans list just keeps its cl_money and breath/end times, so it accrues nothing. The assets-detail columns for fixed income and bonus income have nothing behind them, and a user holding a plan sees an empty bonus list.

I want settlement to post one day of the fixed rate on each plan: 1000 at 6% over 365 days gives 0.16. When pro_endtime has passed, it should also add a 待收 bonus to the user's bonuses. That bonus is the plan's share rate (2.30% here) times the days since pro_breathday, over 365. For 180 days on 1000 this comes to 11.34. The bonus should be paid at the next settlement, not the same one. To stop an already-paid bonus being paid again, the server probably needs to mark it "paid". That is why the LhqServerTest fixture now flags its expired 5-yuan bonus as paid. Its term helper gains "lovefans" set to "0", so those terms accrue no bonus. The same settlement change also pays interest on idle balance, which moves the 懒定期 expectation from 1019.73 to 1019.95. The other expectations in that file need a look against the new rules.

Redeem is the edge case that matters. Taking 400 out of a 1000 plan should lower the principal to 600 while leaving the 0.16 and the 11.34 on the plan. The total should read 600.16, not 600 or 1000.16. The bonus belongs to the period that has already ended, so redeeming now must not cancel it.

On the test side, LdzTest extends ProductTestBase, not FindTestBase, so it cannot use rowText. I'm moving rowText up into ServerTestBase and deleting the copy in FindTestBase. In the test I backdate both the ldz product and the user's plan to 180 days of breath that ended a second ago. I do this inside synchronized on mServer.state(), so the server thread doesn't see half-updated data.

The test should pin down the following:
- After one settleDay, MyBonusActivity's 红利 list has exactly one row.
- That row's type reads "待收\n红利" and its amount reads "11.34".
- After redeeming 400 and opening the assets detail, the plan row (index 1, after the header) shows 600.16 total, 0.16 fixed income and 11.34 in the bonus column.

The expected figures are written in a comment beside the arithmetic, so the rounding is easy to check.